Seconds-to-milliseconds conversion helpers are called by different names across the codebase. Some callers use `Utils.secondsToMs`/`msToSeconds`, another uses `secondsToMillis`, and another uses an unclear `U`. `DateTimeUtils` and `GlideUtils` are imported from the old `publik.utils` packages. The sound adapter should use the shared helper locations and a single conversion naming, `s2ms`/`ms2s`, that matches the rest of the project. The behaviour of range playback must not change.

The sound adapter converts between the player's seconds and the range bar's milliseconds in three places. In `onPlayProgress` the reported position becomes `this.progress` and is compared against `rangeMin` and `rangeMax`. In `seek` the millisecond target goes back to seconds for `player.seekTo`. At load time `player.getDuration()` becomes `duration`. These calls use `Utils.secondsToMs` and `Utils.msToSeconds`. Other adapters and activities call the same conversions by other names, so the names have drifted. The adapter also imports `DateTimeUtils` from `com.dalrivio.publik.utils` and `GlideUtils` from `com.dalrivio.publik.utils.glide`. The project is moving these to `com.dalrivio.helper`.

I'm switching to `Utils.s2ms` and `Utils.ms2s` and repointing the two imports at `com.dalrivio.helper`. Keeping aliases under the old names would leave several spellings alive. The conversion semantics have to stay identical, including rounding. With a 2000–5000 range, a 5.1 s report should still give 5100, trigger the pause, and rewind to 2000. I'll also confirm that `s2ms` accepts both the float progress and whatever type `getDuration` returns. The sibling adapters, the fragments and `GIFActivity` need the same renames so nothing still calls the old names. A test should pin the round trip of 5.1 s to 5100 ms, plus the clamping below `rangeMin` and at or above `rangeMax`.